A new test needs to walk the player across level 1, with climbing, a checkpoint, a bar, a lift and a lever. Walking to an x position by holding right or left today lives only as a private helper in the item-pickup test, so the new test would have to copy it. The walk should be available to every test, and a longer level-wide walk should not trip the stall check too early. The item-pickup test should keep behaving as it does.

Right now ItemPickupTest has its own static walkTo(key, x). It presses key 54 (right) or 52 (left) on GameDriver.canvas and steps one frame at a time until posX passes x. On each step it asserts "stuck at x ..." with a bound of i < 150. The key is released in a finally block. The helper is private to this class in practice, and the level rules test I'm writing needs the same thing several times, and so does a lift-riding helper in GameDriver. Copying it again would leave three places to keep in sync.

So I'm moving walkTo into GameDriver as a static helper next to until, num and frames. I'm keeping the exact semantics: the right/left direction check, frame-by-frame stepping and release in finally. The limit changes to more than 300 frames, and the failure becomes a thrown AssertionError instead of a JUnit assertTrue. That keeps GameDriver free of org.junit imports, and the message text stays the same. The longer limit matters because the level rules test walks long stretches, for example to x 780 from the start.

In this file the local helper goes away. The three calls become GameDriver.walkTo with the same arguments and comments: right to 8 * 32 over the type-1 items, right to 22 * 32 past the refused ammo item, and left back to 19 * 32. The assertions around them are untouched. The existing tests should pass unchanged. The only behaviour difference is the looser stuck limit, which just lets a stall run longer before it fails.